The playback listener works, but it is hard to read. It uses a meaningless variable named triggerError for the fragment, copies values into throwaway locals, and compares the playback state against a bare 4 with only a comment to explain it. Please tidy it up so the error-reload and end-of-playback handling read clearly, without changing how playback events are handled.

The listener's three callbacks are correct but noisy. onIsPlayingChanged copies isPlaying into msg only to log it. onPlayerError stores playbackFragment in a local called triggerError, which suggests an error rather than a fragment. It also snapshots errorCounter into another local before comparing it with 5. onPlayerStateChanged checks 4 == playbackState and then pulls fragment.video into lcl just to read its id, while the title is read directly. I want each value used where it is needed, the fragment local named fragment to match the end-of-playback branch, and the literal replaced by Player.STATE_ENDED, which the existing comment already says 4 means. I still need to check that Player is imported in this file, probably from the same package as PlaybackException.

Behaviour has to stay exactly the same. The position is still stored on every error. The player still reloads only while errorCounter is below 5, with the counter incremented after each reload. The end event is still ignored when exoPlayer is null. id and title are still read from fragment.video at the moment playback ends. Reading errorCounter inline rather than through a snapshot is equivalent, because nothing changes it between the read and the comparison. A test should pin down that five errors trigger five reloads and a sixth does not, that the position is stored on every error, and that STATE_ENDED with a player attached records PlayingState with position 0 and false.